The Start activity keeps the ad unit identifier in a field called `idis`, and exposes it through `getIdis`/`setIdis`. The name says nothing about what the value is, so anyone reading the ad setup in onCreate has to trace back to the field's comment to learn that it holds the ad unit ID. That same ID feeds both banner views and the interstitial. Please give the field and its accessors a descriptive name so the code explains itself. Ad behaviour must not change.

Right now `idis` starts with a placeholder string, per its comment. In onCreate it gets overwritten with the result of `readTxt()`, and after that it is passed to `setAdUnitId` on `adView`, `adView1` and `interstitialAd`. Every one of those uses goes into a method already named `setAdUnitId`. So the natural name for the field is `adUnitId`, which lines it up with the SDK call it feeds. I'll rename the accessors to `getAdUnitId`/`setAdUnitId` to match.

One thing to watch is that `setAdUnitId(String)` on the activity now has the same name as the method on `PublisherAdView`. The calls inside onCreate are all qualified with the ad view or interstitial receiver, so they still resolve to the SDK methods and not the activity's setter. Inside the setter, `this.adUnitId = adUnitId` needs to keep the explicit `this`, because the parameter shadows the field.

Renaming public accessors can break callers elsewhere in the project. `getIdis`/`setIdis` might be used from other classes, possibly through the static `CONTEXT` reference, so I need to search for them before treating this as local. Dropping the accessors entirely is an option, but keeping them renamed is the smaller change. Behaviour should stay the same: the initial value, the moment `readTxt()` is assigned, and the order of the three `setAdUnitId` calls are all untouched. A test only needs to check that after onCreate all three ad objects carry the value that `readTxt()` returned, and that the getter returns that same value.